Toast calls in the Guanli screen pass a bare integer 1 as the duration instead of the named Toast length constant. That is hard to read, draws lint warnings, and differs from how the rest of the app should show messages. The messages and their long display should stay as they are.

In Guanli's handler, the JSON result branch shows three toasts: "操作成功" when IsSuccess is "true", otherwise the server's ErrorMsg, and "操作失败" in the catch block. Each passes the literal 1 as the duration. The value works because it matches Toast.LENGTH_LONG, but the reader has to know that mapping. Lint flags magic numbers passed where a @Duration is expected, and a future typo such as 2 would compile silently. I am replacing each 1 with Toast.LENGTH_LONG. Behaviour does not change: same messages, same long display, same branches.

I am not switching to LENGTH_SHORT or adding a shared helper. The aim is to name the existing value, not to change how long messages show. The same cleanup is going into AdminList and FenDuan, which use 1, and into EditMyInfo, whose 0 becomes LENGTH_SHORT. Other activities probably need the same sweep for literal 0 or 1 durations. No test is really needed beyond a build and a lint pass confirming the warnings are gone.